The update helper is hard to read because its local variables have cryptic names. The progress callback reads the download progress into `n`. `installApk` calls a directory `file`, the APK `f`, and the install intent `i`. Give these locals descriptive names so the update code is easier to maintain. Behaviour must stay exactly the same, including where the APK is looked for and how the installer is launched.

In `installApk`, the variable named `file` actually holds a directory. It is the activity's files dir when `checkSDCard()` fails, or external storage when it passes. `f` is the "rxxt_install.apk" file inside that directory, and `i` is the VIEW intent that carries the package-archive MIME type and is started on the activity. In the progress `onReply`, `n` is just the value from `getDownloadProgress()` that is passed on to `progressView.updateProgress`. None of these names says what the value holds, and calling a directory `file` is actively misleading. I'll rename them `dir`, `file`, `intent` and `progress`. This is a purely local rename, so no signatures or callers are affected.

The one hazard is the swap in `installApk`. `file` changes from meaning the directory to meaning the APK. Every use has to be updated consistently, so that `new File(dir, ...)` and `Uri.fromFile(file)` point at the right objects. I'm keeping the existing `null != file` check and the redundant `setAction` call as they are. Changing them would be a behaviour change and doesn't belong in a rename. The same kind of cleanup is being done in the push receiver and the event recorder. A test isn't really needed, because compiling plus unchanged behaviour is the whole contract.